Completion proposals for a placeholder in an erroneous PGQL program never appear. The single-placeholder proposal strategies reject their input, which is a 7-tuple (sort, new AST, completion term, topmost ambiguity, parenthesized term, placeholder, placeholder term). They should accept that tuple, so that a WHERE-clause placeholder offers suggestions such as "WHERE NOT [[Exp]]".

Right now get_proposals_incorrect_programs_single_placeholder_5_0 only proceeds when the term is an APPL with exactly seven subterms. It then binds the sort and the other six values from subterms 0 through 6. The caller probably builds a plain 7-tuple, which has type TUPLE and not APPL. So the guard fails, the loop breaks, and no proposals come back. The pgql_lang_0_0 entry point has the same APPL check and returns null before it ever delegates, so both have to change together.

The fix is to check for IStrategoTerm.TUPLE with a count of 7 in both places. The getSubterm indexing works the same for tuples, so the binding code can stay as it is. I won't loosen the check to accept either shape, because the input contract is a tuple. I'll also update the doc comments in both classes to say 7-tuple. A test should invoke the pgql_lang entry point with a WhereClause placeholder tuple and assert that the result is non-null and contains the "WhereClause > Not" proposal with "WHERE NOT [[Exp]]".